The check-in job tests reach the check-in page by skipping the guide and then setting `Constants.activityOpen = true` by hand, because nothing in the game sets that flag. The tests should instead reach the page the way a real player does, right after the guide, so they exercise the actual path into check-in.

In this test and its sibling check-in tests, each one calls `JobHarness.skipGuide()` and then forces `Constants.activityOpen = true`. Only after that does it wait for `PageMain.getStatus() == 82` with `CheckInPage.CheckInPageStatus == 0`. The comments elsewhere admit the problem: no reply carries the open-activity flag, so the flag stands in for how `checkDaily` would open the page. The tests therefore depend on a shortcut and never check the real route from the end of the guide to check-in.

I want one harness step, `skipGuideToCheckIn`, that finishes the guide and leaves the player on the check-in page naturally. The `Constants` import then drops out of every test. Some tests do work before entering the game. The cumulative test puts days on the server role, so it should first wait for status 9 and only then skip to check-in. The paid make-up test gives gold before login, so it should build the account and role directly. The until-condition on status 82 stays in place and pins down the behaviour.